Several account-screen tests are switched off with @Ignore: modifying the email, modifying the phone and logging out in the account-and-safe tests, and uploading an avatar on the personal-information screen. The ignore reason says Compose never goes idle on these screens since the vip, goods and about merges (issue 8). These screens run without coverage today. I want all four back in the normal run and passing. The phone-modification test should also cover the failure paths: submitting before any code has been requested, the send button during its countdown, and a wrong code being refused while the screen stays open.

Today emailIsModifiedWithTheCodeTheServerSent, phoneIsModifiedWithTheSmsCodeTheServerSent, logoutClearsTheUser and aPickedAvatarIsUploadedAndShown all carry the same ignore reason, so the runner skips them. The idleness problem probably does not come from these screens. Earlier test classes leave activities alive, and NewGiftSuggestActivityTest is one likely case: it launches NewGiftSuggestActivity through ActivityScenario and never closes it. The Compose work those activities leave on the main looper then stops later classes from reaching idle. So I fix it at the source. I close the scenarios there, including the one the limit test currently throws away, so nothing is still dispatching when the next class starts. The other choice is to add more settling or timeouts inside the account tests. That would only hide the leak, and each new Compose screen would run into it again.

With that fixed, I remove the @Ignore annotations and the unused org.junit.Ignore imports. The phone test covers only the happy path and the invalid-number toast, so I extend it while it is back in play. Before a code is requested, clicking "modify" should show the toast 请先获取验证码. After "send_code" the SMS arrives, and the button should be disabled while the 60 s countdown runs. I check that with onNodeWithTag plus assertIsNotEnabled, which needs those two imports. Then I type a code that is certainly wrong: "000000", or "111111" if the server happened to issue "000000". After clicking "modify" I wait for 验证码错误 and assert the screen is not finishing. Last, I clear the field, enter the real code and expect the screen to finish as before.

The tests should pin down these points. A wrong code must never close the screen. The resend control must stay disabled after a send. A submit without a code must be stopped on the client with its own message, not sent to the server.